Renaming an access rule to a name that another rule already uses silently overwrites that other rule, so a rule is lost without warning. The rename should be refused with an error, and both rules should stay intact under their original names.

Today changeRuleName in NoAdaptor checks that the caller is an administrator. It then removes the rule under the old name and, if there was one, puts it back under the new name. Nothing checks whether the new name is already taken. The put simply replaces whatever rule sat under that name, and the replaced rule is gone. I want to reject the rename before anything is touched, so I check rules.containsKey(newName) ahead of the remove and throw an IllegalArgumentException that names the clashing name. Checking first, rather than removing and then trying to undo, means a failed rename leaves the map exactly as it was. The method is synchronized, so the check and the update cannot interleave with another change.

In AccessAdaptorTest, in the existing case that sets up "first" and "second", I add a check that tries to rename "first" to "second". The test should pin down two things: the rename throws IllegalArgumentException, and getRuleNames still returns both "first" and "second" afterwards. After that, the existing rename to "renamed" and the later removal should carry on as before.